The download tests check the progress notification only once the download has finished. Nothing checks what the user sees while a download is starting, which is the title "Downloading Book" with "0% complete". Nothing checks that a second chapter download ends with the on-screen percentage at "100%". Nothing checks what happens when a chapter cannot be fetched. A user who asks for a chapter the server does not have should get the "Something's Wrong :(" toast and not a silent failure or a crash. These behaviours should be covered so that regressions in download feedback are caught.

Today the download test runs a chapter download, waits for the circular progress bar to go away, and then looks at the notification manager once. It asserts there is exactly one notification, that it has the ongoing flag, that its title is "Downloading Book" and that its text is "100% complete". The start of the download is never observed. The follow-up download of the second chapter asserts only that four images were saved, not what the progress TextView `tv` ends up showing. The failure path of `detail.call` is not exercised at all.

I want one small helper that fetches the single notification from the shadow NotificationManager and asserts there is exactly one. The shared start helper can then check title and "0% complete" right after the click, while the progress bar is visible. The later test keeps its ongoing-flag and "100% complete" checks. Asserting the count on every call also pins down that progress updates replace the one notification and never stack up new ones. I put the helper in this test class because only the download tests need it.

I will call `detail.call("b1", "b1-c9", "9")` for a chapter the stub server probably has no pages for. I will wait for ShadowToast to have shown "Something's Wrong :(". The same toast is expected elsewhere for a missing book, so the app code has to show that toast on a failed or non-success fetch and not swallow the error. That app-side handling still needs a look. I also check that `tv` reads "100%" after the second download, since that is the on-screen counterpart of the notification text.